The social job tests each build a known app user by hand. They fill in a MooverRow's id and name and store it in the native core under a "social.user:<email>" key. FollowJobTest and SearchJobTest repeat this several times, and one test even picks ids with a ternary inside a loop. The tests should declare such users in one readable line, so the key format lives in one place.

Today FollowJobTest loops over "Amy" and "Max" and picks ids 31 or 32 with a ternary. SearchJobTest makes Amy (5) and Kim (7) the same way, four lines each. Every copy builds a SocialFriendSourceModel.MooverRow, sets user_id and name, and calls NativeCore.set with "social.user:" plus the lower-cased name plus "@example.com". SocialSteps already holds the shared steps for these tests, such as mainTabs and openFollow, so a small static helper there that takes an id and a name fits. The other option is a helper inside each test class, which would duplicate the key format. The email comes from the name, which matches every current caller. The helper's doc comment should state that, because the search test types "kim@example.com" and depends on it.

The imports also need care. SocialSteps needs SocialFriendSourceModel and NativeCore. Both test classes drop the SocialFriendSourceModel import but keep NativeCore, since they still use NativeCore.now. While I'm in FollowJobTest I'll import java.util.List instead of writing the full name. No new test is needed: the existing assertions about Amy, Max and Kim should pass unchanged.